The social circle feed has two bugs. Once pull-to-refresh is enabled, it stays enabled after scrolling away from the top, so a downward swipe mid-list can start a refresh. And if the JSON feed contains a bad row, rows parsed before it never appear in the list. Both should behave correctly.

In the scroll listener, when the first visible item is at the top, I compute the first child's top offset into i and call setEnabled(true) only when i is 0. Nothing in that branch ever turns the swipe layout back off, so once the list has touched the top, the refresh gesture stays enabled. Calling swipeLayout.setEnabled(i == 0) makes the state follow the offset both ways. I keep the existing null-child handling and the last-item branch as they are. Whether other code also toggles the layout still needs a look.

In the feed parser, a JSONException ends the loop part-way. The rows added before the bad row remain in feedItems, but notifyDataSetChanged is never called for them, so the adapter and its backing list drift apart. I notify in the catch block so those partial rows appear. I am not rolling the partial rows back, because showing the valid ones is more useful. A test should feed a payload whose later row is malformed and check that the earlier rows are displayed. A second test should scroll down past the top and check that the refresh gesture is disabled.